On a device with no mobile network, such as Wi‑Fi only, the purchase flow cannot pick an offer, because it only knows the user's operator from the network. It should fall back to the country that a geo-IP lookup gives. Also, when the activity is recreated mid-purchase, the progress dialog should come back.

Today the session has no field for a country, so there is nowhere to keep a geo-IP country for later requests. I'll store that country on the session and leave it null when a mobile network exists. The offer query can then send the country instead of the operator. I keep it on the session rather than passing it between operations because the session outlives activity recreation and every request step can reach it.

The second problem is in reset(), which sets inProgress to false as well as dismissing the dialog. When an activity goes away mid-flow, the next one sees no purchase in progress and shows no dialog. I'll dismiss only and keep the flag. I still need to check where the flag is cleared when the flow really ends, so it doesn't stay set. Tests should cover an empty operator, where offers are asked by country, and a recreation mid-request, where the dialog shows again.